The click callbacks on the workout screens (the outlined button, the entry screen's submit, the save/error/back/next/dismiss actions on the workout form, the finish action on the exercise-finished screen, and the six callbacks of the language section) are typed with an unclear local interface instead of the standard Kotlin no-argument function type. Ordinary Kotlin lambdas can't be handed to them directly, and the types don't line up with what the underlying Material button and card take. These callbacks should accept plain no-argument Kotlin functions everywhere, including when a composable restarts, with no change in on-screen behaviour.

In WorkoutComposables, each of these click handlers is declared as bh1. This covers outlinedButton's onClick, entryScreen's onSubmit, the five handlers of drawWorkoutContent, ExerciseFinishedContent's onDismiss and the six callbacks of the language-section composable. The three wrappers StyledSurface, baseButton and OutlinedSurface take a bh1 and forward it untouched to jj.c or jj.d. Inside drawWorkoutContent and ExerciseFinishedContent, remembered objects (DismissAction, ToggleAction, the ClickAction variants, SuspendTask) are pulled from the composer as Object and cast to bh1 before reaching StyledSurface.

The trouble is that bh1 is the wrong contract for a click handler. What Compose's Button and Card want, and what a Kotlin caller naturally supplies, is a kotlin.jvm.functions.Function0. Probably jj.c and jj.d already accept that type, or at least an Object the lambda satisfies. So the fix is to type all these parameters, the three forwarding wrappers and the casts as Function0. I'm not adding an adapter that wraps a Function0 in a bh1. That would put another allocation on every recomposition and leave two notions of "click callback" in play. Object is also an option, since the remember slots already hand back Object, but it would throw away the one bit of type checking these signatures give.

The risky part is the casts. StyledSurface((Function0) dismissAction, …) only works if DismissAction, ToggleAction, ClickAction and SuspendTask actually implement Function0. If any of them implements only bh1, the code still compiles, because a cast from Object always does. It then fails with a ClassCastException the first time that branch composes. So I need to check each of those classes and change its interface and method name if necessary. The same goes for anything that calls the callback: FinishExerciseAction keeps onDismiss and has to call invoke() instead of whatever bh1's method is. ClickAction and DismissAction wrap the caller's handler, so their fields and calls need the same review.

The restart lambdas must stay in step with the signatures. These are WorkoutContentRestarter, EntryScreenRestarter, LanguageSectionRestart, ComposableRestarter's case 2 and ButtonOrSectionRestarter's kind 0. They store the callbacks and cast them back when they call the composable again, so their fields, constructors and casts all move to Function0. Any call sites that build those restarters, or that call these composables from other screens, also need a look. renderPageContent takes ActionCallback rather than bh1, so I'm leaving it alone.

Behaviour should not change. The changed-flag bit tests, such as (dirty & 0x380000) == 1048576 for the next button, still compare by identity, so a stable lambda still skips recomposition. The enabled rules are the same. The toggle surface is enabled only for a primary form with an empty error. The back and next surfaces are always composed with enabled set to false.

For tests, a test should compose drawWorkoutContent with plain Kotlin lambdas for all five handlers. It should go through each branch that creates a remembered action (the dismiss, error, save, back and next surfaces) and check that a click calls the right lambda exactly once. That also shows that no cast fails at runtime. A second test should recompose the exercise-finished screen and check that finishing calls onDismiss. It should also check that a restart through the restart lambda passes the same callback instances back, with no exception.